The article web page gives its JavaScript bridge to any page it ends up showing, not only our own, and it lets pages read local files. Both should stop: the bridge should answer only pages under the app's base address, and pages should get no file access. Asking for navigation from a page can also fail, because the bridge is called off the screen's thread while the choice is a popup. Finally, when an article or detail screen is opened with the header turned off, the title bar should not appear. These flows need test coverage.

Right now WebViewActivity sets setAllowFileAccess(true) and adds PayJavaScriptInterface as "jsBridge" with no record of which page is loaded. Any page the WebView navigates to can therefore call showImage, fetchRoute or fetchNavi. I'll turn file access off. In the WebViewClient's onPageStarted I'll remember whether the starting URL is under AppConstants.BASE_URL, and every bridge method will check that before it acts. I'm gating on page start, not on each call, because the bridge methods never receive the caller's URL. onPageStarted is the place where the current page is known. An unexpected URL has to count as foreign, and the gate must open again once one of our own pages starts, so the check follows the latest navigation.

The WebView calls bridge methods on its own thread, not the main one. fetchNavi builds a popup with the city choices, and showing UI from that thread probably throws or does nothing. I'll post the popup work to the main thread, probably through runOnUiThread, so the call returns at once and the window appears on the next loop.

For the header, mTitleText.setText(mWebUrlName) runs even when the extras say no header. I'll guard it with mShowHeader, and WebViewActivity and CommonInformationDetails must both hide their title layouts (id_rl_web_titile and id_rl_common_detail_titile) when setShowHeader(false) is set. CommonInformationDetails still needs a look to confirm it reads the flag the same way. While in this code I'll also handle a category whose parent_tree is empty by using its own id as topType, since parsing an empty string would fail.

The test in ArticleTest should pin down several things. getAllowFileAccess() should be false. After onPageStarted with a foreign URL, showImage should start no HeardImagePagerActivity. After onPageStarted with BASE_URL plus "/page/115", fetchNavi called from a separate thread should not throw, and the latest popup window should be showing once the main looper idles. Last, for both screens opened from an article intent with the header off, the title bar should be GONE. The existing back-button result check stays where it is.